The department booking list screen sets up its single experts fragment in a method named initindicatorViewPager, but no indicator or view pager exists any more. The misleading name confuses maintainers. The method should be named for what it actually does, with behaviour unchanged.

In onCreate-style setup, after the title is set to ksmc and the title events are wired up, the activity calls initindicatorViewPager. That method only creates an AccordingToExpertsFragment from ksdm, ksmc, type, regType and deptRule and adds it to R.id.fragment through the support fragment manager. Its javadoc already says the screen hosts a single fragment. So the name points to pager-and-indicator wiring that the body no longer contains.

I am renaming it to addExpertsFragment and updating the one call site. I am not restructuring anything else, and the argument order and the add-and-commit transaction stay the same. The method is private, so no callers outside this class should break, although a quick search for the old name is still worth doing. Behaviour does not change, so no new test is needed. An existing check that the screen shows the experts fragment in R.id.fragment should still pass.